Several interfaces and classes declare their return types with the unclear name `a0` from `j.c`, not RxJava's `Single`. This makes the signatures hard to read and inconsistent. Each of them should declare a plain `Single`, with no change in what they do.

Right now `RouletteGetNotificationCountUseCase.execute()` returns `a0<Int>`, imported from `j.c`, and simply passes through `buzzRoulette.getNotificationCount()`. The interface it implements, `GetNotificationCountUseCase`, uses the same type, and so do the Retrofit interfaces such as `ExternalProfileServiceApi` and `VideoEventServiceApi`. The name says nothing to a reader. Since it stands where RxJava's `Single` belongs, I am switching the import to `io.reactivex.Single` and changing the return types. Behaviour stays the same, because this class adds no caching, mapping or default count.

The interface and the implementation have to change together or the override will not compile. `SdkFeedGame.getNotificationCount()` probably needs to return `Single<Int>` as well, and I still need to check that along with every caller of `execute()`. Aliasing `a0` would keep the unclear name, so I am replacing it outright. A test only has to confirm that `execute()` emits exactly what the game emits, errors included.